When a comment has no replies and the first reply is posted, the comment detail list announces only the reply row as added. The list's header row appears without being announced, which can leave the RecyclerView out of sync or animating wrongly. Both new rows should be announced as insertions.

Right now insertToTopCommentCollection puts the comment at the front of the data, writes _comments directly so the setter's full refresh does not run, and calls notifyItemInserted(positionFromDataIndex(0)). That covers position 1. The list probably shows no header while comments is empty, though I still need to check that in getItemCount. If so, going from zero to one comment adds two rows, the header at 0 and the reply at 1, but only one insertion is announced. The adapter's reported count then disagrees with what was announced.

I'll keep the targeted notification rather than fall back to the setter's full refresh. When newData.size == 1, I'll call notifyItemRangeInserted(0, 2). Otherwise I'll keep the single insertion, and I'll update the comment to match. A Robolectric test should post a first reply to a comment with no replies, wait for itemCount == 2, and assert that exactly 2 rows were announced.